In the recycler adapters, the view-holder parameter is spelled "hoder" or "viewHoder" in bind methods such as onBindBaseViewHoder and bindItem1 in YuOrderAdapter. The same misspelling shows up in several other adapters. It makes the code harder to read and search, and it invites the misspelling to spread into new code. The parameter should read "holder" or "viewHolder" everywhere, with no change in behaviour. The inherited method name and the BaseViewHoder type stay as they are for now.

In YuOrderAdapter, onBindBaseViewHoder takes a BaseViewHoder named "hoder" and passes it straight to bindItem1. bindItem1 uses it to look up server_iv, tltle_tv, name_Tv, prcie_tv and state_tv. It fills them from the YuOrderBean, hides state_tv, and sets an itemView click listener that opens EditActivity with the item's id. The only problem is the misspelled parameter name, which is repeated across the sibling adapters YuServerFrAdapter, ServerFrAdapter and CollectionAdapter, and probably others.

I'm limiting this to renaming parameters and their local uses to "holder" or "viewHolder". The method name onBindBaseViewHoder is an override of the base class, so renaming it would mean changing BaseCompleteRecyclerAdapter and every subclass together. The type BaseViewHoder is shared the same way. That bigger rename is possible, but it carries more risk and touches code outside these adapters. Parameter names are local, so changing them can't affect callers or overriding.

Other odd local names such as imgeview, tltle_tv and prcie_tv, and the view ids they map to, stay untouched. Renaming the ids would reach into the layout files, which belongs in a separate change. I need to make sure every reference inside each method body gets renamed, including the uses inside the lambdas, or the file won't compile. The compiler enforces this, so no behavioural test is needed. An existing adapter binding check should still pass unchanged, showing the same fields and the same click target.